The config cache data-access class names every database column, the "not found" authorization code, and the result bundle keys as bare string literals, scattered across dozens of reads and writes. These names are shared with the provider side and with callers that read the returned bundles, so one typo or a rename in the schema silently breaks a lookup. getColumnIndex returns -1 for a name it cannot find, and a wrong bundle key just leaves a value missing. The access code should use the project's shared, authoritative definitions for these names, and behaviour should stay exactly as it is.

Right now ConfigCacheDAO spells out each configs column by hand: "app_id", "version_key", "create_time", "last_update_time", "status_code", "status_data", "ttl", "expiration_time", "next_uri", "config_id", "config_json", "config_hash", "authorization_code", "authorization_data_json" and "authorization_hash". These strings show up in projections, in getColumnIndex calls, in the ContentValues it builds for writes, and in the meta-bundle builders. findAuthorizationCodeByAppID uses a bare -1 for "no record", both as the fallback passed to withCPClient and as the value it returns on a null cursor or a missing row. The result bundles use hand-written keys: "configJson", "meta", "authorizationCode" and "authorizationDataJson". If any of these drifts from the schema or from what callers expect, the compiler says nothing, and the failure only appears at runtime as an index of -1 or a value that is missing from the bundle.

The fix is to point each use at one named definition. The client-side contract already has a descriptor for the config table, ContentDescriptor.ConfigV2.Columns, so I will import that Columns class and use its fields. The provider-side DAOs are being moved onto ProvDbDescriptor's Columns in the same effort, and EnabledAppDAO is moving to ContentDescriptor.DMApp.Columns. That keeps the layering straight: the client DAO refers to the public content contract, and the provider refers to its own database descriptor. Writing a local set of private constants in this class would only move the duplication around, so I am not doing that. The sentinel and the bundle keys are really part of the public API that callers read, so they belong on ConfigManager. I will use ConfigManager.AuthorizationCode.UNDEFINED and ConfigManager.RESULT_CONFIG_JSON, RESULT_META, RESULT_AUTHORIZATION_CODE and RESULT_AUTHORIZATION_DATA_JSON.

There is one naming trap. The column string "status_data" maps to a field called STATUS_DATA_JSON. I have to make sure that constant's value really is "status_data", because existing rows and the provider's insert path both depend on that exact string. Likewise, UNDEFINED needs to equal -1, or callers that compare against -1 will quietly change behaviour. The RESULT_* values need to match the old literals exactly, since other code reads these bundles by key. Where the new constants come from outside this class, I still need to check their values.

While I am in this code, existence check returns cursor.getCount() >= 1 ? true : false, which I can shorten to the plain comparison. The result is the same. The KEY_* meta keys and the RESULT_STATUS_* keys are already constants, so they stay as they are. The comments about projections needing every column, about next_uri needing a well-formed URI, and about TTL being in seconds while expiration is in milliseconds all still hold. None of that logic changes.

Other pieces have to move along with this: the provider's insert path for the config table, which already reads keys such as status_data, ttl and next_uri from incoming ContentValues, and the setTables calls, which should use the descriptors' TABLE_NAME fields. Since the two sides now point at different descriptor classes, I want to confirm that the column strings in ContentDescriptor.ConfigV2 and ProvDbDescriptor.ConfigV2 agree. If they don't, the client and the provider would no longer understand each other.

For tests, I would do a round trip through the provider. Insert an entry, then read it back through each find method, and check that every field comes back unchanged, including statusDataJson, which is the one with the mismatched name. A test of findAuthorizationCodeByAppID with an unknown appID should pin the return value to -1. Tests of the config and authorization bundle methods should assert the literal keys "configJson", "meta", "authorizationCode" and "authorizationDataJson". That way a change to a constant's value breaks the test instead of breaking callers without anyone noticing.